In the user document list, rows are recycled as the list scrolls or refreshes. After a row shows an uploaded document, its upload button keeps that row's changed look and state. When the view is reused for a document that has nothing uploaded yet, the button can look wrong or stay disabled. A not-yet-uploaded row should always show a normal, enabled upload button.

In onBindViewHolder, the branch for items with something already uploaded probably changes upload_button's background, text color, and enabled state. I need to confirm that in the part of the method I'm not editing. The else branch, for nothing uploaded yet, only sets visibility of the upload, sign and view buttons depending on getWrite_type. It never undoes those style changes. RecyclerView reuses ViewHolders, so a holder first bound to an uploaded item carries its altered look into an un-uploaded one.

The layout already defines the right default look, so I'll save it rather than hard-code colors or a drawable resource. In the ViewHolder constructor, right after findViewById, I read upload_button.getBackground() and getTextColors() into fields. At that point the view is freshly inflated and untouched. At the start of the else branch I put those back and call setEnabled(true). That way the reset covers both the "Y" and non-"Y" write types. Using the ColorStateList keeps any pressed or disabled color states instead of flattening them to one color. Sharing the saved Drawable between binds is fine because it belongs to one view.

A test should bind an uploaded item, then an un-uploaded item, to the same holder. The upload button should come back with its original background and text colors and be enabled.